Several test classes each carry their own private copy of the same reflection helper that nulls a static singleton field so a test starts fresh, and some also repeat the setup that mimics a new game process. This duplication should go: tests should share one helper for resetting singletons, so fixes happen once and test setup reads consistently.

In ConfigurationTest, setUp currently clears the statically cached readers, CoreConfig and InternationalConfig by "instance", LoginClsConfiguration by "properties" and ActionClassConfiguration by "instance", through a private clear(Class, String). That helper gets the declared field, makes it accessible and sets it to null. VelvonexSDKPermissionTest and AccountManagerTest hold byte-for-byte the same method. Shell and FacebookShareTest go further and also start the stub servers and grant permissions before building an SDK. Keeping these copies in sync is needless work.

A shared test helper, Game in com.velvonex.sdk.ui.account, now gives Game.reset(Class, String), plus newProcess(), await() and a constructor that the other tests use. So in this file I replace each clear call with Game.reset on the same class and field name, delete the private method, and drop the java.lang.reflect.Field import, which is no longer used. setUp still declares throws Exception, and that should stay unless I confirm reset throws nothing checked. The order of the resets and the field names must stay the same, and the existing tests in this class should pass unchanged, which shows that reset behaves just as clear did.